On this remote screen, holding the volume up or volume down button repeats the IR code once a second. Letting go does not stop it cleanly. The volume bar takes one more step after release, and the repeat can run up to a second longer. If the button is pressed again quickly, or the other volume button is pressed, earlier repeats can carry on alongside the new one and send extra codes. Release should stop sending and stop moving the bar at once, and only one volume repeat should ever run at a time.

Right now each ACTION_DOWN on the volume buttons creates a new Timer and calls scheduleAtFixedRate with no delay and a 1000 ms period. Each tick posts a seek bar step to the UI thread. It then checks fingerDown, and either calls transmit or cancels and purges its own timer. ACTION_UP and ACTION_CANCEL set fingerDown to false and then build a whole second Timer with the same task body. That timer's first tick runs at once, steps the bar (+2 for up, −1 for down), finds fingerDown false, and cancels itself. The timer from the press is never touched directly. It only stops at its next tick, which can be nearly a second later, and that tick steps the bar once more before it reaches the check.

There are two causes. Release cannot reach the timer that the press started, so it relies on the shared fingerDown flag. The extra timer on release was only a way to end things, and it costs an unwanted bar step. Also, fingerDown is one flag shared by every running timer, as the comment on it says. If a new press lands before an old timer's next tick, the old timer reads true again and keeps sending next to the new one.

My fix is to keep a reference to the live timer in a private volumeTimer field. Each press cancels whatever timer is stored there and stores its own. Release sets fingerDown to false as before, cancels volumeTimer, and no longer creates a timer. That removes the duplicated task body and the extra step on release. Guarding the flag more tightly would not be enough, because a stale timer that is still scheduled would run again. Cancelling the Timer object is the direct way to stop it. I keep one field for both buttons on purpose: pressing volume down while volume up is held should stop the up repeat, not run alongside it. I leave the tick's own fingerDown check alone as a second stop.

Timer.cancel does not interrupt a run that is already in progress. If release arrives mid-tick, that tick still finishes. Its posted runOnUiThread step may still land, and if it has not yet reached the fingerDown check it takes the cancel branch rather than transmitting. No later ticks are scheduled after cancel, so at most one in-flight step can slip through. Cancelling a timer that has already cancelled itself is harmless, and volumeTimer starts as null, so the safe-call covers a release with no earlier press. I also want to check whether anything cancels volumeTimer when the view is destroyed. The tick already guards against a null view, but a leftover Timer thread is worth a look.

The same pattern shows up in Westinghouse_1, Prima2 and SkyWorth. Each gets the same field, cancels it on press and on release, and drops the second timer on release. Comments that describe the old release behaviour, such as the one on the Goldstar1 volume-up timer, need rewording so they no longer claim that a timer stops only when a tick finds fingerDown false.

A test should show four things. A quick tap sends exactly one code and moves the bar exactly one step. Holding sends at the one-second period and stops with no further transmit or bar step after ACTION_UP or ACTION_CANCEL. A second press while a timer is live leaves only one timer sending. Switching from up to down mid-hold stops the up repeat.